The parameter and local names in BorderLayout's measure path are cryptic: `sw`, `lim`, `cst` and `specifiedSize` do not say what they hold. The doc comment repeats the problem. Worse, `specifiedSize` holds the container's minimum size, while the comment in the measure branch calls it the preferred size. Anyone reading or extending the layout has to trace each value back to its source to see what it means. The names should say plainly what each value is: the available width, the output cell being filled, the child's layout data, and the minimum size. Behaviour must stay exactly the same.

Right now the public `layout(Component, int, LayoutCell)` passes `sw` and `lim` straight into `layoutChildren`. There, `sw` sets `innerW` once padding is subtracted. `lim` is written only in the `!setSizes` branch, where it gets the summed region widths and heights, floored by the container's min size and padded on both sides. `specifiedSize` is just `cont.getMinSize()`, and `cst` is each visible child's `getLayoutData()`, checked against `Region`. None of these short names says its role, and `lim` even reads like a limit when it is really an output. I'll rename them to `width`, `out`, `minSize` and `data`, and fix the doc comment on the measure overload to refer to `out`.

This is a rename inside one class. The two `layout` overloads satisfy the `Layout` interface, and Java doesn't bind callers to parameter names, so no other file needs touching. I could also have renamed `innerW`/`innerH` or reworded the comment that calls the min size "preferred". I'm leaving those for now so the change stays limited to the names that are actually misleading. I should check whether any javadoc elsewhere uses `{@param lim}` or similar; a quick search should settle it.

Because only identifiers change, the arithmetic must be untouched. The `Math.max` of the min size against the sum of columns plus `colSpacing`, and of rows plus `rowSpacing`, stays as it is. So does the `Region` switch mapping 1 to top, 2 to right, 3 to left, 4 to bottom, and everything else to center. Existing layout tests should pass unchanged. If there is no test yet, a good one would check that the measured width and height with padding and a large min size match the values from before the rename.